Multipart file parts for uploads are built by a helper in the libbase network package, while the app's own network package already has its own image-part builder. I want every upload caller to take its file parts from the app network package, so the rules for building them live in one place.

Here, the poster upload builds its part with FileUploadBody.prepareFilePart("file", path) and passes it to UploadApi.uploadImage with type 1. ImagePartFactory in app.network already wraps a path with createImagePart: it uses the caller's field name and the file's own name, and always sends the content type image/jpg. Other callers also need a caller-chosen type. Those are the audio/wav and audio/mp3 uploads and the Java PersonalInfoRepository avatar upload with "image/jpg". So I will give ImagePartFactory two prepareFilePart overloads. The two-argument one delegates to createImagePart. The three-argument one builds the same part but uses the type it is given.

Keeping the name prepareFilePart makes each call site a straight swap of class and import, with arguments unchanged. That covers this view model, SendTextQuestionUpload, CreateArticleUploadPhotos, UploadAnswerAudioBlock, AstroFortuneViewModel, CommunityPlazaViewModel, PersonalInfoViewModel and PersonalInfoRepository. I still need to check that FileUploadBody's two-argument default was also image/jpg, so the content type sent does not change. A test should check three things for both overloads: the form field name, the file name, and the content type.